AppThreads exposes duplicate entry points. The delayed-task dispatcher is reachable under two names, and there is a separate main-thread TaskQueue alongside the existing main handlers. This invites inconsistent usage. The class should offer one name for the dispatcher and drop the extra main-thread queue.

Today AppThreads publishes TaskDispatcher.INSTANCE twice, as DEFAULT_TYPE and as scheduler, and its comment admits this is only to match what callers happen to use. It also builds a static mainThread TaskQueue on the main looper. That queue needs a TaskQueue constructor taking a Looper, which is the only reason that constructor exists. The main looper is already covered by handler, mainHandler and main. I keep DEFAULT_TYPE as the single dispatcher name, drop scheduler and mainThread, and trim the comment to match. The Looper-taking constructor in TaskQueue becomes dead, so it goes too, along with its android.os.Looper import. TaskQueue is then always a named HandlerThread queue, as its class comment says.

Before this compiles, every reference to AppThreads.scheduler has to move to DEFAULT_TYPE. Uses of mainThread need to move to one of the main-thread handlers or dispatchers, and I still need to search for them. Token-based removal semantics differ between TaskQueue and a raw Handler, so those call sites deserve a look. A test should check that DEFAULT_TYPE is TaskDispatcher.INSTANCE and that workQueue still runs tasks in order off the main thread.